The login test that checks the welcome-bonus reward window finds the award button once while waiting and then again afterward to check its label. The check should use the exact button that satisfied the wait, so the test is simpler and cannot look at a different view.

Right now the wait in this test stores the top-most window from the ShadowWindowManagerImpl view list in window[0] and succeeds once that window holds a view with id btn_award. After the wait, the test calls findViewById on the stored window a second time, casts the result to TextView, and compares its text with common_ok. The second lookup repeats work the condition already did. It also leaves a gap: if the window's views change between the wait and the assertion, the button being checked may not be the one the wait found, or the lookup may return null.

I will have the lambda store the button itself, taken from the last window in the list, and return whether it is non-null. The assertion then casts that stored view to TextView and reads its text directly. The test keeps its meaning: it still waits for the reward window and still expects the OK label. No other code needs to change.